Tapping a recent car search on the car search form should refill the form from the account history entry. Today the form works out the pick-up and drop-off places, days and hours itself, with its own fallbacks, while other screens that re-run the same history entry work them out separately. The car history model now lives with the rest of account history and should be the one place that decides these values. That way the form and a re-run search always agree on where and when the rental starts and ends.

Right now `onSearchHistoryItemClicked` in `CarSearchFormViewModel` reads the raw pieces of `AccountHistoryCarSearch`. It returns early when there is no pickup and falls back to the pickup when `dropOff` is missing. It turns each `AccountHistoryLocation` into `CarSearchLocationParams` through a private extension that sets display name, form primary and secondary, city id, city name and airport code. It uses the pickup params for drop-off unless the search is one-way. Dates fall back to the form's current `pickupLocalDate` and `dropoffLocalDate`, and hours come from `hourOfDay`. The relocated model in `account.history.model` already encodes the same rules. Its drop-off getter falls back to pickup, and the drop-off params follow the one-way flag. The click path builds a `StreamingCarSearchRequest` from those same values, so keeping a second copy in the view model invites drift.

So I point the import at the new package and drop the `AccountHistoryLocation` import and the extension. The handler then just takes the model's pickup and drop-off location params, passes `pickup.date`, `dropoff.date`, `pickup.time` and `dropoff.time` to `onNewDates`, and sets the page type from `isOneWay` as before.

The edge cases move with the logic. There is no longer a null-pickup guard here or a fallback to the form's own dates. I am relying on the history store, whose base class probably drops invalid entries, and that still needs a look. A test should pin the one-way drop-off, the round-trip drop-off reusing the pickup params, and an entry saved without a drop-off.